When a user edits a rating or review they already gave for a movie or show, the app still counts it as newly rated. The total of rated content, and the total of rated movies for movies, goes up by one on every edit, so the counts drift upward. An update should leave both counts unchanged. A new opinion should still add one, and a removal should still subtract one.

The method that sends the opinion already knows whether it is updating an existing opinion, because it picks between two requests on that basis. Only the add path, Requester.macAddOpinion, appears in these lines. Whichever request it picks, it subscribes the same updateUserRatingReviewObserver. In onSuccess that observer adjusts UserSharedPreferences.contentRatedTotalCount, and movieRatedTotalCount for movies, by -1 when isReviewRemoved is set and by +1 in every other case. The comment even says an update adds one. So every edit inflates both counts.

I'll pass the existing isUpdatingOpinion value into the observer as a new parameter that defaults to false. That way the removal call site, and any other call that omits it, behaves as it does now. I'll work out one countChange: -1 for a removal, 0 for an update, otherwise +1. Then I'll apply it to both counters so they can't disagree. Removal is checked first, so an observer with both flags set still subtracts. I'll pass the flag by name so it isn't mistaken for isReviewRemoved in the positional list. The toast choice and the rest of onSuccess stay as they are. A test should check that a new opinion adds one to both counters for a movie, that an update leaves both counts unchanged, that a removal subtracts one, and that for a show only contentRatedTotalCount changes.